The live-check code uses names that hide what the values mean. The launcher calls its `ServiceCertTask` reference `outer`, and the task's integer is named `checkType`, yet it is passed on as an action number. The names should say what the values are, so the flow can be read and maintained.

Right now `LiveCheckLauncher` keeps its `ServiceCertTask` in a field called `outer`. It reflectively invokes the live-check method with `outer.context`, `outer.checkType`, the fixed value 10 and the handler. On any exception it reports "暂不支持此功能" through `outer.handler`. `outer` suggests an enclosing-class reference, but this is a plain object. `checkType` describes the integer badly, because the callee probably treats it as an action number. I'll rename the field and constructor parameter to `task`. I'll rename `checkType` to `actionNumber` in `ServiceCertTask` as well, including its field, constructor parameter and assignment, and fix the comment on the invoke call.

`LiveCheckHandler` reaches through `owner.outer` for the handler and context in the error cases and in the success case. Every one of those uses has to become `owner.task`. Any other reader of `checkType` or `outer` still needs a look. This is purely a rename with no change in behaviour. A test should confirm that the values passed to the reflective call and the handler that receives messages are unchanged.